The fragment that hosts the NordeVel risk step is hard to follow and maintain. Its fragment transactions, tag lookup and activity-result handling go through calls with unclear one- or two-letter names, and it reaches the child fragment and its state through an awkward path. It should read and build against the standard AndroidX fragment and activity-result APIs, with the same behaviour: show the risk fragment in the container under the "risk_options" tag, remove it on hide, and send its state to the presenter when the step completes.

Today NordeVelHostFragment registers its result launcher with a contract named c_2. It drives parentFragmentManager through calls named m, c, s and j, finds the child with j0("risk_options"), and reads the launcher result through ActivityResult.b(). I can't tell what these names refer to, so I can't check what they do. From the shape of each call, m starts a transaction, c adds to R.id.container under a tag, s removes, j commits, and j0 is a lookup by tag. The comment about the launcher says it has to be registered the way the Activity Result API requires, so c_2 is probably the StartActivityForResult contract.

I'll map each call to the plain API with the same shape: beginTransaction, add, remove and commit, findFragmentByTag, and ActivityResultContracts.StartActivityForResult with resultCode. I'll keep commit rather than switch to commitNow so the timing doesn't change. The child is created through NordeVelFragment.create(::riskCompleted) and no longer through factory.newInstance, so that entry point still needs a check in the fragment. riskCompleted will call getNordeVelState(), which the fragment declares, and that method now reads presenter.nordeVel directly. onActivityResult only reads resultCode, the same as before. The cast in getNordeVelFragment still throws if the tag lookup returns null or some other type, as its comment already says.

Other pieces move in the same pass: the risk presenter reads option.id, CardsPresenter assigns SessionState.kycId and calls getTutorials, and the promo check reads reward.active. A test should show the fragment, check that findFragmentByTag("risk_options") returns a NordeVelFragment in the container, and check that hiding removes it. It should also check that the completion callback passes the fragment's current state to presenter.sendNordeVel.